The main tab activity is hard to read and maintain. The XML response parsers compare parser event types against bare numbers such as 1, 2 and 3, and one comment exists only to explain what those numbers mean. Settings calls pass a literal 0 for the storage mode. Several parse branches read text into a variable and then run an empty if block on it. There are also typos in the names of the update prompt method and a local variable. The wanted outcome is code that names its intent and has no dead code, with behaviour unchanged.

Today the activity parses several server responses: a status reply, the message fetch, and two login-style replies that carry a nested "ret" element, host, updateUrl and updateType. Each parser walks an XmlReader and checks event types with literal integers. It calls require(2, ...) for a start tag, require(3, ...) for an end tag, loops while next() != 1, and ends with require(1, null). One parser carries a comment mapping 1, 2 and 3 to end of document, start tag and end tag. That comment is the only thing that explains the numbers, and it covers just one of the several parsers. Settings and call-set initialisation, Common.InitSettingsFile, Common.InitCallSetData and Common.updateSettingFile, all receive a bare 0.

None of this is a behaviour bug. It is a readability problem that invites mistakes. A reader has to remember that 2 means START_TAG. In the nested "ret" loop, while(parser.next() == 2) is easy to misread. I plan to use the named constants on XmlReader, START_TAG, END_TAG and END_DOCUMENT, and drop the explanatory comment since the names replace it. I am assuming XmlReader exposes those constants with exactly the values 2, 3 and 1, as that comment claims. I still need to confirm this in the XmlReader class before I depend on it, because a mismatch would silently break every parser. For the settings calls I will pass MODE_PRIVATE. The activity inherits it from Context and its value is 0, so the argument stays identical. Other activities such as ContactDetail and CallWaitActivity are getting the same treatment, so the convention stays consistent across the project.

Several branches ("msg_version", "account", "number", a discarded "msg", and "updateType" in the last parser) assign readText() to a local and then test it in an if with an empty body. I will keep the readText() call and drop the variable and the empty if. The call still matters: it moves the parser past the element's text so that the following require(END_TAG, name) is satisfied. Deleting the whole branch would instead leave the parser on a text event and break the structure checks. In submitDownloadAPK, the block that sets progressDialog to null just before assigning a new ProgressDialog does nothing useful, so it goes.

I will also rename shoeTipUpdate to showTipUpdate and aCancalText to aCancelText. The method is private and its only caller is the update-type "2" branch of the response handler, so both rename together. No other code should reference it, though a quick search will confirm that.

The edge cases to watch are the parsing paths. Empty text and the literal "null" must still be ignored where they were ignored before. Integer.parseInt on the code text keeps its existing behaviour, and so does the "http://" prefixing of host. None of that logic changes, only the constants and the removal of dead reads. The final require(END_DOCUMENT, null) stays in the parsers that had it. The message-fetch parser did not have one, and I am not adding it.

A test should feed each parser representative XML and assert the returned status and the side effects on Common: iServerUrl, iUpdateUrl, iUpdateType and the message text, including the "\\n" replacement. It should include elements whose text is discarded, such as msg_version and account, to prove the parser still advances cleanly past them. It should also check that a type "2" update response still brings up the update prompt.